The request-signing interceptor in the login core relies on opaque helpers (`c_2`, its `D()` method, and `x_2.Q0`) from unclear packages to read the request body and to strip the base URL from the path. This makes the signing logic hard to read and maintain. It should use the standard okio and Kotlin equivalents, and the signatures it produces must stay the same.

Today `PakeginInterceptor` builds its HMAC input from the request body and from a path relative to the configured base URL. For the body, it writes the `RequestBody` into a `c_2` instance and reads it back with `D()`. For the path, it calls `x_2.Q0(path, baseStringUrl)`. From how they are used, these are probably an okio buffer, a UTF-8 read, and a prefix removal, but the names tell a reader nothing. I want okio's `Buffer`, `writeTo` into it, then `readUtf8()`, and Kotlin's `String.removePrefix(baseStringUrl)`. `removePrefix` returns the string unchanged when the prefix is absent, which I expect matches the old helper, though I still need to confirm that.

The null-body path keeps returning an empty string. I'll check whether the `j80`/`n70` packages are used anywhere else and whether okio is a direct dependency or only arrives through okhttp. A test should sign a request with a known body, base URL and timestamp and assert the header values are unchanged. It should also cover a URL that doesn't start with the base URL and a request with no body.